SimpleWashingItemFragment reads the stored staff store settings through `org.kymjs.kjframe.b.c.b(...)`, a call whose name says nothing about what it does. Other screens are moving to the library's readable API for the same preference reads. This fragment should read the same "store_staff_store_set_settings"/"settings" entry through that readable form too. That keeps the code understandable and consistent across the app. Nothing visible should change: the hide-button checks after an order and in non-workbench mode must behave as they do now.

In two places this fragment pulls a JSON string out of preferences and parses it with Gson into StoreStaffSettingsBean. The read goes through `org.kymjs.kjframe.b.c.b(activity, "store_staff_store_set_settings", "settings", null)`. The first place is the path that pops the back stack when `is_hide_button()` is true. The second is the branch that sets `isWorkbenchMode = false` and shows `onClickFinish` when the same flag is true. The call works, but its name is unclear. Sibling classes like GetDrivingLicenseDataFragment and MeFragment read preference strings with `PreferenceHelper.readString`, and GetDrivingLicenseDataFragment uses the same file, key and default arguments. So the replacement here is `PreferenceHelper.readString`, plus the `org.kymjs.kjframe.utils.PreferenceHelper` import.

I'll keep the arguments exactly as they are: the activity context, the file name "store_staff_store_set_settings", the key "settings" and a null default. The null default matters. Gson returns null for null input, so the existing `storeStaffSettingsBean != null` guard still covers the case where nothing has been saved yet. I won't clean up the repeated null checks or the `== true` comparison now. That would mix a behavioural review into what should be a pure rename of the access path.

Both old call sites need to go, and I should search the file for any other `org.kymjs.kjframe.b.c` use I might have missed. Other files that still use the old form for preferences, the HTTP client or EventBus need a separate look. I can only infer that PreferenceHelper reads the same underlying storage as the old call, so it's worth checking. A test should store a settings JSON with `is_hide_button` set to true and confirm the back stack pops and `onClickFinish` becomes visible. It should also confirm that with nothing stored, neither happens and nothing crashes.